After removing a station from favourites in the player and going back, the favourites list has to reload. If the database is busy at that moment, the list must not freeze the screen or fall out of step with its adapter. It should keep showing a consistent list while it waits, then update to the new contents once the database is free.

The current test unfavourites Mevlana FM, presses back and waits for the favourites adapter to become empty. It only checks the end state. It never checks what the list looks like while the reload is still waiting for the database. The likely failure is that the reload either runs its query on the UI thread, which blocks `host.back()`, or changes the adapter's data from another thread before the `ListView` is told. Either way, `favourites.getCount()` and `favourites.getAdapter().getCount()` could disagree, and Android complains about that. I need to prove that the list stays consistent during the wait.

`DatabaseHelper` guards its access with a static `LOCK` that is not reachable from the test, so I read it by reflection. I hold it in a `synchronized` block while calling `host.back()` and sleeping briefly. Inside that block I assert that the `ListView` count equals the adapter count. This shows the UI thread is not blocked and that nothing half-applied has reached the view. After releasing the lock, the existing `waitFor` still proves the list reloads to zero. The test method now declares `throws Exception` because of the reflection calls. The reload code itself probably also needs to move its query off the main thread and publish results only on it. That part still needs a look.